Several home-module network calls exist only as suspend extension functions on RepositoryHome, such as the vehicle-licence OCR call. They cannot be handed over as ready-to-run requests the way the class-based ones can. I want every such call usable in one uniform, deferrable form, so callers treat all of them the same way.

Today `RepositoryHome.ocrVehicleLicense(filePath)` is a suspend extension. It reads the file through `FileUtils.getFileByPath` with a fixed "image/jpeg" type, sends it, and maps the response into a `RepositoryResult<VehicleLicenseInfo>` through `toResult`. Class-based calls such as `RepositoryHomeQueryMyEngines` are invoked as objects, so they can already be captured and run later. The extension form cannot be passed around like that. I want one shape for all of them: a plain function that takes the arguments plus the repository and returns a `suspend () -> RepositoryResult<T>`.

I'll keep the extension as the real implementation. I'll rename it with a `Result` suffix so the new function taking the repository can sit next to it without clashing, and the new function just calls it inside a lambda. The rename breaks every existing caller of `ocrVehicleLicense`, and of the sibling extensions I'm changing the same way. Those call sites still need a look and an update. The lambda has to stay lazy. A test should check that building the request makes no network call, and that invoking it returns the same result the extension gave. That includes the non-success path, which maps to an empty `VehicleLicenseInfo()` together with the response code and message.